The synchronous billing service is out of step with the rest of the SDK. It is built around a different executor type than its asynchronous counterpart and the timeout watcher. It uses different purchase-state settings, and keys its analytics session differently. Both services should take the same executor, translate purchase state the same way, and open and close their analytics session consistently.

Right now BillingServiceSyncImpl keeps a TaskExecutor and builds its PurchaseStateTranslator from TranslationSettings over the client's shared context. It starts an analytics session with client.getSessionId() in the constructor and ends it with the same id in dispose(). Meanwhile BillingServiceImpl and TimeoutWatcher are moving to RequestExecutor, and the async service builds its translator from PendingPurchaseSettings. Leaving the sync service on the old types means a caller can't hand both services the same executor, and the two would translate purchase state under different settings.

I'll switch the field and constructor parameter to RequestExecutor and build the translator from PendingPurchaseSettings, still over getSharedContext(). I'll key both startSession and endSession on client.getContext(). The two calls have to change together: if only one moved, dispose() would close a session other than the one the constructor opened. dispose() keeps its order of provider, registry, then analytics. Anything that constructs the sync service has to pass the new executor, and FlexionAnalytics probably needs a look to confirm it accepts the context. A test should pin that the session opened at construction is the one ended in dispose(), both keyed on the client's context.